When an OTP code is completed, the submit action hides the keyboard and drops focus through types with unclear names and a cast that throws ClassCastException if the keyboard object is the wrong kind. It should take the Compose keyboard controller and focus manager directly, so the behaviour is readable and type-checked.

Today OtpValueSubmitAction always forwards the value to onValueChanged. When isComplete is true and closeable is non-null, it casts closeable from i3_2 to b2_2 and calls a(), then calls the static m1.g_2.a(controller). The cast is where the crash risk sits: a non-null closeable that is not a b2_2 throws. The fields really mean "software keyboard" and "focus manager", so I will type closeable as SoftwareKeyboardController? and call hide(), and type controller as FocusManager and call clearFocus(). The compiler then enforces the contract and the cast disappears. onResult becomes KFunction<*>, and I leave its later unchecked use unchanged for now.

The same opaque types run through the module. DismissThenCallback needs FocusManager too, and the screen, EventThenCallback and the emit coroutines need KFunction, so they change together. The behaviour on the incomplete and null-keyboard paths stays as it is. A test should check that a complete value calls hide() and then clearFocus() after onValueChanged. It should check that a null keyboard controller still clears focus without throwing, and that an incomplete value touches neither.